Downloaded songs and videos are written to a folder that the user never chooses and cannot see. In Settings, the user should be able to pick a download folder, change it later, and see which folder is in use. A path that cannot be used as a folder, such as an existing file, must be refused. The refusal should say why, and cancelling the dialog must keep the folder that was set before. The first download should not begin until a folder has been confirmed. Users need to know where their files end up, and they need to be able to put them somewhere they can reach.

The settings screen already has rows such as the package-install permission line ("安装更新：已允许"), which refreshes when onScreenResumed runs. There is nothing there for downloads. The download path in MainActivity builds its target from a dir the user never confirmed. The companion change makes the first download wait for a folder: when DownloadPaths.isRootConfirmed is false, it calls waitForDownloadFolder. Settings therefore needs a matching entry that sets the same confirmed root. That way a user who picks the folder in Settings is not asked again at download time.

The row reads "下载文件夹：未设置" until a folder is saved, and afterwards it shows the canonical path. I plan to store and display getCanonicalPath rather than the raw text the user typed. That keeps the row, the toast "下载文件夹已保存：…" and DownloadPaths.downloadRoot consistent with each other, even when the input has redundant segments or links. Saving the folder should create it and mark the root confirmed. When the dialog is opened again, its field should be prefilled with the current folder. For an existing file the folder cannot be created, so the dialog shows "路径无法使用：无法创建下载文件夹，请重新选择。" and stays open; it does not close or save. 取消 must leave the earlier root untouched.

The test in J02SettingsTest should pin down the whole sequence. It sets a first folder under external storage and checks that the row, the toast, isDirectory and isRootConfirmed all agree. It then reopens the dialog and asserts that the EditText holds the first canonical path. Next it sets a second folder and checks that downloadRoot equals the second folder's canonical file. Finally it writes a small file inside that folder, enters it as the folder and expects the refusal text. After 取消, the row and downloadRoot should still show the second folder. J16DownloadTest covers the download side separately: a folder is chosen at the first download, and a later download goes to it without asking again.